When saving the sign info for a maintenance order, the screen only hears about success, and then it just gets back the sign type and name it sent. A failed save is never reported, so the user gets no feedback. The screen should learn whether the save worked.

Today `saveSignInfo` in `MaintenanceCarViewModel` calls `repository.saveSignInfo<Any>` with an inline `onSuccess` block. That block posts `Pair(signType, signName)` to `savePaySignInfoLiveData`. The value is just the sign type and name that were sent, not anything from the response. The existing comment reads the type as 0 for edit and 1 for save. No failure path is wired, so a rejected or errored request leaves the LiveData untouched and the observer waits forever. I want one outcome value instead: 0 when the save succeeds and 1 when it fails. I'll have the repository report to a dedicated callback object bound to this view model. That keeps success and failure handling in one place and makes it harder to forget the failure branch than another inline lambda would.

This probably changes what `savePaySignInfoLiveData` carries, so its declaration and every observer reading the old pair still need a look. The repository's `saveSignInfo` overload that takes a callback also needs checking. A test should pin that a successful save posts 0 and a server failure posts 1.